The map screens do not forward the full activity lifecycle to their embedded Google MapView. The map is resumed right after creation, is never started or stopped, and does not keep its state across recreation. Each map screen should drive its MapView through the proper lifecycle, so the map behaves correctly when backgrounded, rotated or restored.

In MibeRenMapActivity, onCreate calls mapView.onCreate(savedInstanceState) and then immediately mapView.onResume(), before the activity itself has been started or resumed. The activity already forwards onLowMemory and onPause. Nothing forwards onStart, onStop or onSaveInstanceState, so the MapView skips part of its expected lifecycle and restores nothing from the bundle. The fix is to drop the early onResume from onCreate and add overrides for onStart, onStop and onSaveInstanceState that call super and then the matching mapView method. Resume will then come from the activity's own onResume. That override probably already exists, but I still need to check it.

The same pattern appears in the other map activities, including GlobalTripActivity, RaldaRiaDetailActivity, InvoiceClientMapActivity, MapLeadCompanyActivity and BranchMapActivity, so I am fixing them together. A test should rotate the screen and send the app to the background, then check that the map restores its camera and does not double-resume.